When a centrifuge pushes its fluid output into an AE2 network and the network's storage throws partway through accepting the fluid, that fluid is lost. It has already been drained from the output tank but never stored. A failing storage should leave the tank unchanged, so that water the network cannot actually take stays in the machine instead of vanishing.

Today the fluid output path in Ae2OutputPusher first simulates an insert. It then takes the simulated amount out of the tank with tank.extract in EXECUTE mode and hands the fluid's key and amount to measured.insert in MODULATE mode. If insert returns less than it was given, the code already puts the remainder back in the tank. If insert throws, though, or returns a result that fails the sanity check, execution leaves before that return step, and the extracted fluid is dropped. I want to wrap the modulate insert and its sanity check in a try. On a RuntimeException or LinkageError, if something was taken, it goes back into the tank with an internal execute insert, any part the tank refuses is logged through LogThrottle, and the original exception is rethrown so the caller's existing failure handling still applies. Restoring the fluid silently and carrying on would hide a broken storage, so rethrowing is the better choice. The same pattern could apply to item output, but I still need to check that path.

The test mounts an MEStorage that accepts anything in SIMULATE mode and throws in MODULATE mode. It fills the centrifuge's output tank with 20000 mB of water and ticks the host. It then asserts the tank still holds exactly 20000 mB. That pins down that a failed handover loses nothing.